The end-to-end test for waiting limit orders checks only what the order list rows say, not how the screens are laid out. On a phone-sized screen the new-order form's price field or confirm button could end up cut off or pushed off-screen, and the order list's header titles could be missing, renamed, out of order or out of line with the row values beneath them, and the test would still pass. The test should pin the real phone layout so that these regressions fail. The form must fit the screen, and each list title must sit above its own column.

Today limitOrderStaysWorkingIsListedAndIsCancelledFromTheList opens the new-order screen and picks limit and buy with tapSegment. It then tries 101 lots, places an order and checks the listed row's text, such as "買" and "指値 " plus the order price. Every assertion is about strings. Nothing fixes the screen size, and nothing looks at where views sit. A layout that clips the confirm button, or a header row that no longer matches the item layout, goes unnoticed.

First I pin the screen. The form only has a meaningful fit on a known display, so I annotate the test with Robolectric's Config qualifiers "w360dp-h640dp-xhdpi". A comment will tie that to the phone screen the app's start command uses. That start command is probably the run configuration, and I should check it matches. GraphicsMode is already imported here, so I expect real measurement and layout to run. That still needs a look.

For the form, I check rate_input and btn_order_confirm right after limit and buy are chosen, because that is when the price field is filled in. For each view, getGlobalVisibleRect has to return true, and the visible rect's height has to equal getHeight(). The false case covers a view that is entirely off-screen. The height equality covers one that is partly clipped at the bottom. I deliberately leave width unchecked, since horizontal clipping is not the concern here. Using the global visible rect is better than comparing getBottom with the root height, because it accounts for scroll containers and parent clipping.

For the list, I first wait for an OrderListItemLayout to appear, using runUntil with a 5000 ms limit, and take the first one. The existing text checks read row data, which does not prove a row view is actually laid out. I pair each header title tv1 to tv6 with a value in the row: currency_pair, type, po_bid_ask, tv_cross_order, tv_execution_condition and tv_lot_Number. Then I compare screen positions from getLocationOnScreen. Each title's left edge must be strictly greater than the previous title's, so the titles run side by side in order. A stacked or reordered header fails that. Each value must lie horizontally inside its title's span, so the value's left is at or after the title's left and its right edge is at or before the title's right edge. This is a fairly strict reading: a value wider than its title fails, so the column widths in the header and the item layout must agree. Finally I collect the title texts and compare them to the exact list "通貨ペア", "区分", "売買", "両建", "執行条件", "数量". That catches renamed or blank headers.

The failure message names the offending title, so a misaligned column is easy to identify. The test needs imports for Rect, TextView, Config and OrderListItemLayout.

Sibling tests are getting similar layout-and-label checks. These include the chart close-all buttons having empty text, position rows being short enough that eight fit on the screen, and the demo-account privacy check sitting above 確認. This test follows the same idea: assert what the user sees, not just the data. These checks come before the bulk-cancel steps and leave them unchanged.